The product detail screen has a few local names and parameters that mislead readers. In the menu refresh, the width-sixth value carries a name that says nothing about what it is. The underline animation helper takes a "start offset" and an "end offset" that are really a slide distance and a final absolute position. The promote and preview callbacks name their integer argument as if it were a product bean or an image resource, when it is an id. Rename these so they say what they mean, with no change in behaviour, so the next person reading the menu and callback code is not misled.

In `refreshMenu`, `_6Px` is a sixth of the screen width in pixels. The first-tab branch passes it minus 20dp as the final x of the underline, so a name like `sixthOfWidth` fits. `changeLinePosition(startOffsetX, endOffsetX)` is misleading in the same way. Its own doc comment says the first argument is the horizontal distance the line slides by, fed into `TranslateAnimation`. It says the second is the absolute x the line is pinned to when the slide ends, set on `viewMenuLine.x` after `clearAnimation()`. A caller already passes a local called `endOffsetX` as the first argument, which shows how confusing the current names are. I'll call the parameters `slideX` and `finalX`. I'll leave the caller's local alone here, since its role at each call site needs a separate look.

The callbacks `onClickPromote(productBean: Int)` and `onClickPreview(topImageRes: Int, …)` get an integer, which `onClickPreview` passes on to `PreviewProductActivity.newInstance` as an id. Calling it `productBean` or `topImageRes` suggests an object or a drawable resource. I'll rename both to `id`. These are overrides, so the parameter names should match the interface they implement. If the interface names them differently, Kotlin may warn about the mismatch and named-argument calls could break. The interface declaration should get the same rename, and I still need to check it and any callers that use named arguments.

This is the same kind of cleanup going on elsewhere. In the share click handler, the one-letter `m` becomes `shareTitle`. I'm not reordering arguments or changing any value, so the animation, the final line position and the preview launch stay the same. There's nothing new for a test to pin down. A build check is enough, plus a quick manual look that the underline still ends centred under the first tab and that preview still opens the right product.